ImportSession exposes its output, bookmark start/end lists and drawing object table as plain Object. Every caller has to cast, which is noisy and lets a wrong type slip in until runtime. These fields should carry their real types so callers can use them directly and the compiler checks them.

Right now ImportSession declares output as Object, Bookmarks.starts and ends as List<Object>, and Drawings.objects as Object, even though each is only ever used as one concrete kind: a ContentBuilder, BookmarkStartRecord and BookmarkEndRecord entries, and an ObjectTable. ChangeApplier casts owner.output to ContentBuilder in several branches and casts every bookmark it reads. The test casts drawings.objects to ObjectTable before adding to items. These casts compile no matter what was stored, so a mismatch only shows up as a ClassCastException at the point of use. I will give each field its precise type instead of adding typed getters around the Object fields. Getters would still leave the raw fields open to wrong assignments.

The same pattern exists in StylePairs (names and styles) and in SlotTable.slots. I am tightening those as well, and the casts in ChangeApplier, TagData and ChangeApplierTest fall away with them. SlotTable.entries keeps its Object type. The index checks in ChangeApplier's style branch stay logically identical with only the casts dropped: an index equal to the column size is still rejected. Any other place that assigns to these fields probably needs a look to make sure it stores the right type. Runtime behaviour should not change, so the existing ChangeApplierTest, now without its casts, is enough to confirm that bookmarks, named styles and drawings still apply as before.